The home screen's size formatting for storage figures has no test coverage, so a refactor could quietly switch it to decimal units or change its rounding and labels. We want its current binary-unit output pinned down so regressions are caught before users see them.

MainActivity.formatSize takes a byte count and a decimal-places argument and returns a label such as "1.5 KB". Nothing in HomeScreenTest checks it; the existing tests there cover things like the alarm scheduled through AlarmManager. The formatting already behaves the way we want, so I'm only adding a plain unit test that calls the static method directly. That keeps it independent of the activity lifecycle, and it lives next to the other home screen checks.

The cases need to pin the tricky edges. 1023 should stay "1023 B" even when one decimal is requested, so bytes never get a fraction and 1023 doesn't roll over to KB. 1536 should give "2 KB" with zero decimals and "1.5 KB" with one, which covers rounding. 300 × 1048576 should give "300 MB". 3 × 1073741824 should give "3.00 GB" even with zero decimals requested, so GB apparently always gets two decimals. I'll use long literals so the large values don't overflow int.